Monsters are identified by the short value the server assigns them: the packet that brings a monster back after it dies, the hp update packet, and the outgoing entry lists all key on it. In the code, though, that value is called groundFlag, is passed in as a "variant", and is looked up through a method named after a level. That makes monster code and its tests hard to read and easy to misuse. The field, the constructor parameter and the lookup should all be named for what they are: the unit's id.

Today ConstantTable keeps a public short groundFlag, filled from the constructor's variant parameter. The code uses it in two ways. It is the key that NetHandler passes to ConstantTable.findByLevel, both when a monster that comes back replaces its dead copy in Game.units and when case 25 reads a short and updates that unit's hp. PacketSender also writes it out as a byte for each entry. The same value also staggers state timers through its remainder, adds to the step size modulo constants[5], and, when it equals constants[54], keeps the hp override from forcing the state. None of these uses has anything to do with the ground or with a level. The names hide the fact that this is the server's identity for the unit.

I'm renaming rather than adding a second field or a wrapper lookup, because one value that goes by two names would only make things worse. The field becomes id, the constructor parameter becomes id, and the lookup is renamed to match. The behaviour must not change. Timer staggering, the step offset (negative values still lower it, since Java's % keeps the sign) and the constants[54] exemption all keep the same arithmetic. The doc comments on hp and on the field need to say id too. The NetHandler and PacketSender call sites have to move with the rename. Any other reference to groundFlag or findByLevel in the project still needs a look.

MonsterTest looks up its monsters with the old lookup name, so every such call switches to the new one. The tests still need to pin down the same things: patrolling, focusing and turning on the player, and a removable monster with id 6 leaving Game.units.